Several test classes in the app's Robolectric suite carry their own copies of the same small helpers. Each builds server parameter maps by hand with a HashMap and a string of put calls, and each has its own private way of reading a TextView's text or typing into an EditText. In the points tests this makes setting up an address or a score exchange long and noisy. The helpers should be written once and shared by every test class, so the test bodies read as the scenario they check.

Today the points tests declare two private text overloads, one for a View and one for an Activity that goes through the decor view. They also fill a HashMap line by line before calling call for addAddress and scoreExchange. The address tests and the orchid friend tests have their own versions of the same things: a varargs m builder, an Object-based text, and a type helper. None of these are shared, so the code has drifted into several near-identical forms. The base class already centralises call and loggedInUser, so that is where the shared pieces belong.

I am adding a params(Object...) helper to AppTestBase that takes keys and values in turn. I am also moving type and a text(Object, int) that accepts either an Activity or a View into the base, along with a list-row text and a count. In PointsTest, userWithAddress and myCodesAreListedAndCopied then build their parameters with params. The private text methods go away, and so do the imports no longer used (HashMap, Map, TextView). The existing calls to text with an Activity or a View should resolve to the base version. For an Activity, that version calls findViewById on the activity itself rather than on the decor view, which probably finds the same views.

params assumes an even number of arguments and String keys. An odd count would throw, but every call here passes complete pairs. The other test classes switch over in the same way, and loggedInUser comes to rely on a shared serverUser. No new behaviour is under test: the suite should pass unchanged, and that is the check that the refactor kept the same parameter keys and values.